The share panel sometimes shows a stray separator line: if a row yields no view (for example the last one), a divider still appears after the previous row, leaving a dangling line at the bottom. Dividers should appear only between rows that are actually displayed.

In the loop that builds the panel, each non-null row view from createRowView is added to panelRows. A divider is then appended after it whenever rows has more than one entry and i is not the last position in rows. That condition looks at the rows list, not at what ends up in the panel. When createRowView returns null for a later row, particularly the final one, the divider is already committed with nothing following it. The result is a trailing line.

I'll reverse the order: before adding a row view, add a divider only if index is above zero, meaning a row has already been placed. Then dividers only ever go between real rows, and no lookahead over the remaining rows is needed to see which are non-null. I need to confirm index starts at zero before the loop. If it starts higher because panelRows already holds other children, a leading divider would appear. A test should cover all rows visible, the last row null, a middle row null, a single visible row, and no visible rows, and check that dividers only sit between consecutive row views.